In BaiduAdHelper, the doc comment that explains hasMethod (false for a null target or empty name, public methods only, exact parameter types) is attached to the private int-parsing helper instead. IDE tooltips and generated docs therefore describe the wrong method. The comment should document hasMethod again.

Right now the Javadoc block about hasMethod sits directly above parseIntOr0. Javadoc binds to the next declaration, so the parser helper carries a description of reflection lookup and hasMethod has no documentation at all. There is no behaviour bug. The problem is misleading documentation on a public helper, and it fits with other comment fixes in this sweep, such as the stale MediationBridge link and the FunctionWrapper.of mention.

I could move the comment down past the helper, but relocating parseIntOr0 is cleaner. I'll put it after hasMethod and before dpToPx, so the comment stays exactly where it is and lands on hasMethod. The helper is private, so moving it changes nothing for callers, and its body stays the same: trim, parse, and 0 on NumberFormatException. Version comparison probably relies on it, so the existing isSdkVersionAtLeast assertions ("9.37" true, "10.0" false) should still pass unchanged. No new test is needed beyond that.